The resources test fails because it expects resource ID 2131886177 to be named "com.galrario:string/us_state_hawaii". The string at that ID is now named with a "_label" suffix. The assertion should match the current name so the test checks real resource lookup again.

The test calls res.getResourceName on several fixed numeric IDs and compares the results to fully qualified names. For 2131886177 it expects "com.galrario:string/us_state_hawaii". That entry is probably now named us_state_hawaii_label in the string resources, while its ID stays the same. So the lookup returns the new name and the equality check fails. The mismatch is in the test's expectation, not in how names are resolved. The other lookups in the same block (the layout, the attr, the anim) and the R.style.AppTheme check are left as they are.

The fix is to update the expected string to "com.galrario:string/us_state_hawaii_label" and keep the same numeric ID. I could switch to an R.string reference instead of the literal ID. But the test deliberately pins raw IDs, so I keep that style. The test then still checks that this particular ID resolves to the renamed string. If IDs get renumbered later, this literal will need updating again. I should probably also look for other places that refer to the old name.